The coloring-side enum is referred to in this renderer by a dollar-sign name, as if it were its own top-level class. The project's constant enums are now grouped as nested types inside a single constants class, so that dollar-sign name is wrong and the renderer will not build against it. The renderer should refer to the enum as `CAConstUtils.CAColoringSide`, the way other callers do. Face lookup, UV offsets and face sizes must behave exactly as they do now, with the same side mapped to the same face.

Right now this renderer imports `CAConstUtils$CAColoringSide` from the utils package and uses it as a standalone type. It shows up in the parameter types of `getFaceQuad`, `getUvOffsetX`, `getUvOffsetY` and `getFaceSize`, and in every side comparison inside those methods. `getFaceQuad` looks up a face renderer by `side.ordinal()`. The two UV methods step through Top, Bottom, Right, Back and Left and read `up`, `down`, `west`, `south` or `east` from `uvModel`. `getFaceSize` picks width×depth-style sizes by comparing the side against Top/Bottom and Front/Back.

The reason for the change is that the constants now live together in one `CAConstUtils` class, with each enum nested inside it. The header comment there says callers should name them `CAConstUtils.X`. Once the enum is nested, the source-level name is the dotted form. A dollar-sign reference probably no longer resolves, because the binary name of a nested class is not something the compiler accepts as a source name. So this file stops compiling until the references change.

I could import the nested enum directly (`import ...CAConstUtils.CAColoringSide`) and keep the short name everywhere. That would touch fewer tokens. But the consolidation comment sets `CAConstUtils.X` as the convention, and the sibling files already use that form. `CubeRenderableFactory` switches to `CAConstUtils.CAColoringSide`, and the new body-part node iterates `CAConstUtils.CAColoringSide.values()`. So I'll import the outer class and qualify every use. That keeps all call sites alike and makes it obvious where the enum lives. Renaming the enum or adding a compatibility alias would be worse. Java has no type aliases, and a separate top-level class with a `$` in its name would just bring back the ambiguity.

The part I have to watch is ordinal order. `getFaceQuad` indexes `faceRenderers` by `side.ordinal()`, and the body-part node builds its per-side caches by walking `values()` in order. The nested enum must therefore declare its constants in the same order the old standalone enum did. Otherwise faces would quietly read pixels from the wrong side, with no error. The null guard in `getFaceQuad` and the `==` comparisons behave the same for a nested enum, so nothing else in the logic shifts. Front, which has no branch in the UV methods, still falls through to the trailing default handling just as before.

Other files need the same treatment. `CubeRenderableFactory.buildCube` takes the side as a parameter and branches on it, and every other caller passing sides into these four methods has to use the dotted name too. The factory's change also renames the material fields on `MaterialSet` to `front`, `bottom`, `left` and `back`. Every remaining reference to the old `...Material` names probably still needs a look.

A test should do more than confirm the build. For each side, it should check that `getFaceQuad` reaches the renderer at that side's expected index. It should check that `getUvOffsetX` and `getUvOffsetY` read from the matching `uvModel` face. It should also check that `getFaceSize` gives depth×height for the left and right sides and width×height for front and back. The case where the tool has no geometry should still return the canvas size. The test should also pin the constant order of `CAColoringSide` itself, so that any later reordering fails loudly.